Software-updates notification preferences no longer match the server approval responses: the models have been reworked, so the approval state no longer shows on the toggles and the progress indicator does not clear. The preference screen should again show each item's approval state and finish loading.

In StateUpdateHandler, the branch that handles notification approvals maps every item in target.viewState.items. For each item it looks for a NotificationApproval that matches on notificationType and channel, then updates the item with withEnabled using approval.enabled. After that it pushes a copy of the view state with showProgress set to false. These names belong to the old models. The reworked models probably identify an approval by type and subType, with an isApproved flag, and the preference item is probably keyed by preferenceId and preferenceType. The item helper is probably now copyWith, and the view state's flag is isLoading.

I need to change the matching to type against preferenceId and subType against preferenceType. The approved flag goes through copyWith, and the state copy sets isLoading. I am keeping the existing behaviour that items with no matching approval stay as they are, and the synchronized onNext emission stays the same. A test should pin down three things: that only an approval matching on both keys updates an item, that unmatched items are left alone, and that loading ends as false.